Several views across the app set text sizes with a bare literal as the unit argument, as in `setTextSize(0, ...)`. Readers have to remember that 0 means pixels, and in one place a comment exists only to explain it. The numeric input view label in the app lock widget is one such spot, both when it is first built and when the configuration changes. These calls should state their unit explicitly so the intent is clear at a glance and the code is easier to review and maintain. Rendered text sizes must not change.

In `AppLockMiuiNumericInputView`, the label's text size is set in two places. When the label is built, it uses `label_text_size_3` on tablets or large screens and `label_text_size_2` otherwise. In `onConfigurationChanged` it uses `label_text_size_3` or `label_text_size`. Both calls pass the literal 0 as the unit with a value from `getResources().getDimension`. That value is already in pixels, so 0, the pixel unit, is correct, and the sizes themselves are not the issue. The issue is readability. A comment above the first call has to tell the reader that 0 means pixels. The same literal shows up elsewhere, in the keyboard view, the dialogs, the badge helper and the unlock controller.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. The constant has the same value as the literal, so behaviour is the same. I'm keeping the pixel unit rather than switching to SP with raw dimension values, because `getDimension` already applies density and font scaling. Passing that result as SP would scale it twice. The two different size resources in the initial and configuration-change paths look deliberate, and the existing comment says so, so I'm leaving them alone. The comment can stay. It is partly redundant now but still records that the resources differ.

The same substitution goes into every other file that has this pattern, each with its own import. A few of those pass `getDimensionPixelSize`, which is rounded, instead of `getDimension`. I'm keeping those as they are so no rounding changes. Any test only needs to confirm that label sizes still match the chosen dimension in pixels on phone and large-screen configurations, both at creation and after a configuration change.